In the FHCReturnDataItem constructor, the parsed response object is held in a local variable named `array`, even though it is a JSON object and not an array. The same method also builds a real `JSONArray` for the appointment list, so the name is easy to misread. This makes the parsing code harder to follow and maintain. The variable should get a name that reflects what it holds. Parsing behaviour must not change.

The constructor wraps the incoming `json` string in a `JSONObject` and stores it in a local called `array`. It reads `isValid` and `desc` from it with null checks. Depending on `act`, it also reads `pushnews_no` and `message`, which go through JsonTool into `PushNewsItem` objects. For `appointment_getList` it reads `list`, and that string is parsed into a separate `JSONArray` named `listArray`. Having `array` and `listArray` side by side, where only the second is actually an array, invites mistakes. A reader could assume index-based access or miss that `isNull`/`getString` are object lookups by key. The fix is purely a rename to `jsonObject`, applied to every use inside the constructor.

I prefer renaming the local to any restructuring, such as pulling each branch into a helper. The goal is clarity with zero behavioural risk, and the variable is local, so nothing outside the constructor is affected. I need to catch every reference: the `isValid`/`desc` reads, the `pushnews_no`/`message` reads, and the `list` read. A missed one would simply fail to compile, so the compiler guards completeness. Behaviour stays identical: the same keys, null checks, and conversions. A test can feed sample responses for the member act and for `appointment_getList`, then assert that `isValid`, `desc`, `pushnews_no`, the push news items and booking list items come out the same as before.